On the message board, the reply control under a service reply is meant for the thread's owner only, and only once. The current test just checks that the owner (user "1") can answer. It never checks that another signed-in user is kept from answering. That gap means someone else replying to a service answer in a thread they don't own would go unnoticed.

The test in MessageBoardTest signs in as user "1" and opens ActivityMessageBoard. It checks that the second thread reads "新手标可以投几次？", then clicks ms_Reply_or_delete on the first reply. It follows that into ActivityNewMessage to answer "明白了，谢谢" and checks that the answer can be given only once. Nothing covers what a non-owner sees, so the owner-only rule is unpinned.

I'll rename the test to say that only the owner answers, and only once. It will start signed in as user "2" and assert that ms_Reply_or_delete on the first reply's view is GONE. Then it switches to "1", builds the view again through replies.getAdapter().getView, asserts VISIBLE, and clicks as before. Rebuilding the view instead of reusing the first one matters. Visibility is probably decided when getView binds, so a stale view would keep the old user's state. The adapter probably reads BaseApplication's user id at bind time, and that needs a look. If it caches the id, the switch won't show up without reloading the board. The rest of the flow, and the once-only check, stay as they are.